Analytics events across the app are referenced through several differently-packaged AnalyticsEvent types, under analytics, analytics.events and app.analytics. The onboarding dialog's optional skip event should accept the same shared event abstraction that the rest of the app now uses, so callers can pass any tracked event without conversion.

AutonomousOnboardingDialog currently imports analytics.events.AnalyticsEvent. It stores skipAnalyticsEvent as a nullable fragment argument through NullableFragmentArgumentDelegate, and newInstance takes that type with a null default. Elsewhere the same concept is spelled under different packages, and the shared contract the codebase is converging on is analytics.events.Trackable. Callers building this dialog from a Trackable would probably no longer compile. So I retype the delegate and the newInstance parameter to Trackable. The defaults stay as they are: setAsSeen false, no event logged on skip.

The value travels through fragment arguments. I need to check that whatever NullableFragmentArgumentDelegate requires, such as Serializable or Parcelable, still holds for Trackable implementations. CancellationPrimingFragment reads its event back with getSerializable, which suggests Serializable is the mechanism. Some events may now need an accessor, as EnterCreditCtaTap.INSTANCE does, so call sites of newInstance need a look. A test should pin down that a Trackable passed to newInstance survives the argument round trip and that null still means nothing is logged on skip.